On Android 12 and later, tapping a row in the stack widget no longer carries that row's details into the toast broadcast. The receiver sees only the bare template intent. Row taps should deliver their per-item extras on S+ as they do on older releases.

In the provider, the toast intent is wrapped in a PendingIntent that serves as the click template for the collection's rows. It uses a random request code from getRandomNumber(1, 100) and FLAG_UPDATE_CURRENT. On S and later the code has to declare mutability, and it currently picks FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in intent that each row supplies when it is tapped. The per-row extras never reach the broadcast, so the toast has nothing row-specific to show. This is probably the reason the feature only breaks on S+, because the pre-S branch has no mutability flag at all.

The fix is to switch the S+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the random request code unchanged. I also reword the comment to say why mutability is needed here. Swapping the immutable flag for the mutable one is enough, since a collection template is exactly where fill-in has to apply. The pre-S branch stays as it is. A test should check on an S+ device that tapping a row delivers that row's extra to the receiver.